The instance hierarchy view no longer lines up with the shared graphical view base it extends. The base class and its sibling views (the fabric and NoC views) now use one vocabulary for the same hooks: drag handling, cursor lookup, screen-to-model conversion, tool bar setup, hit testing, zoom limits, grid and margin sizes, drawing, colour lookup and interaction-listener creation. This view still overrides and calls the old names, so it does not build against the base class and does not get the shared colour preferences. It should follow the common names without changing how it looks or behaves.

Today the view overrides hooks under names the base class no longer declares. Dragging goes through mouseDragged, the tool bar hook is paintOverlay, hit testing is pickObjectsAt, the zoom floor is getZoomMinimum, the grid and border sizes are getGridStep and getBorderWidth, drawing is paintContent, and the listener factory is createRenderer. Inside the bodies it calls getAppWindow, toDiagramPoint, viewControl.getDragState, viewControl.getCursorFor and viewControl.getZoomScale, and it reads every colour from layoutStore. Each of these has a counterpart under a new name. The sibling views have already moved over: the fabric view now uses draw, createInteractionListener, handleDrag and toModelPoint, and the NoC view uses getGridSpacing, getMargin and createInteractionListener. This view is the one left behind.

The cause is purely a naming move in the base class, so my plan is a straight rename with no change in behaviour. The overrides become handleDrag, populateToolBar, findObjectAt, getMinZoomPercent, getGridSpacing, getMargin, draw and createInteractionListener. The calls go to getParentView, toModelPoint, and mouseHandler.getMode, getCursorType and getZoomFactor, since the interaction listener is now the protected mouseHandler field and not a separate view control. Colours come from colorScheme. The Overlay base already holds that field as ColorScheme.getInstance(), and I expect the view base to expose the same. I could add local aliases that forward the old names to the new ones, but that would leave two vocabularies in the tree and hide mismatches. Every override here carries @Override, so the compiler will catch any name I get wrong. I prefer that.

The values must stay exactly as they are. The minimum zoom stays 100, the grid spacing 1, the margin 10, and the selection and highlight strokes stay 4.0 and 3.0 divided by the zoom. Whether 100 reads correctly as a percent under getMinZoomPercent needs a check. In Overlay the default percent is derived from getMinimumZoom times 100, so 100 percent is probably the same one-to-one floor as before. I also need to confirm that mouseHandler.getZoomFactor returns the same scale the old getZoomScale did. The comments assume zoom 2 means a 4-pixel outline, and the 4-pixel cut-off in the bounding-box test depends on it.

One edge case is the null-event branch of updateCursor. It compares the mode to the bare number 4 and picks the hand cursor. That number only keeps its meaning if getMode numbers the drag modes the same way getDragState did, and I need to look at the listener to confirm it. Likewise, getParentView must still return an AppWindow, because the result goes straight into an AppWindow variable. In select mode, startDrag reads the field that updateCursor leaves behind, so toModelPoint must do the same transform that toDiagramPoint did, or the wrong object will be picked.

Other code may still call the old names on this class directly, for example pickObjectsAt or getGridStep from popup code or tests. Those callers need a search and update. The remaining GraphicalViewBase subclasses, which will not all be touched at once, need the same sweep.

A test should pin down the behaviour, not the names. With a null event and the listener in mode 4 the cursor is the hand cursor. In an area mode the cursor is the crosshair. Each background, foreground, selection and marker colour resolves to its INST_HIER key. findObjectAt maps a screen point to the model object under it. At zoom 2 the selection outline is 2.0 model units wide.